ScreenChangeUseCase needs to build again against the reworked CoroutineUseCase base class. The base class's dispatcher constructor argument is now named differently, and ScreenChanger's changeScreen probably no longer gets an implementation from it. Screen changes must keep reaching NavigationEvents through the use case's dispatcher.

Right now ScreenChangeUseCase passes its dispatcher to CoroutineUseCase under the named argument mainDispatcher. The class doc says changeScreen comes from the base class and that doWork only forwards the screen to navigationRepository.navigate. Since the base class was reworked, the named argument must become coroutineDispatcher. The rename to a neutral name suggests the base class is no longer tied to the main thread. PostLogoutEventUseCase needs the same argument fix. I still need to check every other CoroutineUseCase subclass for the old name. ScreenChanger's changeScreen probably also needs an implementation here now.

I'll implement changeScreen in this class and have it call the inherited invoke(params). That keeps one path for dispatching and error wrapping, where a direct call to doWork would skip that path. I'll update the doc comment to match. A test should check that changeScreen(screen) calls navigate with that same screen on the given dispatcher and returns a successful Result<Unit>. It should also check that an exception from navigate comes back as a failed Result, assuming invoke wraps errors that way, which I still need to confirm.